Test code that reads from the Derby test database has to build query text by concatenating values such as item or user IDs into the SQL. Tests should be able to pass those values as bind parameters to the row-fetching helper, so queries stay constant strings.

Today LmDerby.rows takes only a SQL string. It opens a plain Statement from conn().createStatement(), runs executeQuery on the text, and turns each row into a string. Because of that, callers like PrefDBTest and UtilityServletTest glue created or lUserID onto the end of the WHERE clause. I want rows to accept trailing values and bind them to placeholders. Adding a varargs Object parameter keeps every existing no-argument call compiling unchanged. Internally I switch to prepareStatement and call setObject(i + 1, ...) for each value, because JDBC indexes are 1-based. That way Integer and other types go through without a separate overload per type.

The ResultSet is now opened inside the try rather than in the resource list. It is probably still closed when the PreparedStatement closes, but that is worth confirming for Derby. Callers then move to "?" with the value passed along. The lpsIAATest inserts get the same treatment with their own prepared insert. A test should check that a bound lookup returns the expected row, for example "sku-2" for the created item.